When Ann admits a guest from another organisation into a secure meet, the guest's app does not actually end up on her call. The admission response puts its fields in the wrong places, and the guest's app, once admitted, connects with its identifiers mixed up, so it can start a call of its own instead of joining hers. The wanted outcome: the admitted guest's app opens its call screen, joins Ann's existing call in that conversation, shows itself as in the call under the conversation's name, and no second call appears.

The secure-meet test currently drives Ann's side by replaying the entryAuthorizationResponse exactly as the app's call services produce it. The comment says so: the stream id goes first, and the guest's token comes after the grant. The test then puts netStreamId under "clientAuthToken" and the guest's token under "emailId". After that it only checks two things: that a sticky SecureMeetModel carries the right stream id, and that the join screen is finishing. So the test certifies the broken wire format and stops before the question that matters, which is whether Dev's app really joins Ann's call.

The cause sits in the call services. AudioCallService and VideoCallService both call sendEntryAuthorizationResponseMessage with the authorization model's netStreamId, the admit flag and the clientAuthToken. That moves the stream id into the clientAuthToken key and the token into the emailId key. Separately, AudioCallService's connectToRoomSecureMeet passes getCallerId where getSrcContainerId belongs, and the reverse, and also swaps getCalleeEmailId with getCallerGroupId. So even a granted guest would present the wrong identifiers when connecting. I want the response to carry the token, the admit flag and the email in the slots their keys name. I also want the connect call to take its arguments in the order the signalling client expects. I could teach the relay to accept the shifted order instead, but that would bake the mistake into the protocol and leave the keys meaning something other than what they say.

In the test, Ann's response has to use the guest's own clientAuthToken and emailId from the request she received. After the handover, I wait for the next started activity to be GroupCallActivity and open it. Then I fetch the relay's call for netStreamId and wait until a party with Dev's email is onCall. Asserting the relay holds exactly one call is what catches the "joined a new call" failure. Looking the call up by netStreamId would still find Ann's call if Dev had created his own call under another id. Finally, the screen's content view should show the in-call label and the conversation name, "Ward rounds". That shows the UI reached the call state and isn't just sitting on a launched screen.

The VideoCallService path keeps its note that the response goes out before the request is removed, and that a null token breaks the roster cleanup. Fixing the argument order doesn't change that ordering, so that path is probably unaffected, though it deserves a look.

A related display issue turns up alongside. VideoCallControlFragment applies the audio/video status pair without negating it, so the microphone and video controls show the opposite state. Inverting those flags means OutgoingVideoCallTest should stop relying on isActivated. It should check that the microphone's content description is the muted label, that the button is not activated, and that the video switch reads video_on.